Both body temperature record screens (the day detail screen and the main record screen) reach into the Bluetooth LE repository with Java-style accessor calls to read the connection status and to read or clear the "blocked by user" flag. The repository's status and block flag should be used as plain Kotlin properties, the same way in both view models. Nothing the user sees should change. Toggling Bluetooth, retrying, staying quiet while the user has blocked the thermometer, and recording the input method must all behave exactly as they do today.

Right now `BodyTemperatureDetailRecordViewModel` calls `bluetoothLeRepository.getStatus()` in three places. One is the `when` that picks between the disconnect confirmations and the permission request. The other two compute the input method passed to `setInputMethod`. It calls `setBlockedByUser(false)` in the toggle path and in the retry path, and `isBlockedByUser()` where it decides to show only the disconnected state with no prompt. `BodyTemperatureRecordViewModel` uses the same three accessors.

I want the status and the block flag read and written as properties: `status`, and `isBlockedByUser` assigned with `= false`. That is probably how the repository now exposes them. Even if it still has Java getters and setters, Kotlin's synthetic properties accept the same syntax. So the call sites stay valid either way and read like the rest of the Kotlin code. I could keep the explicit method calls, or add `@JvmName` shims on the repository side, but that keeps two styles alive for no benefit. I'll switch every call site in both view models together so they stay consistent.

The behaviour has to stay identical. `status` is nullable, so the elvis fallback to `Bluetooth.Status.STOPPED` stays as it is. The detail view model also indexes `Bluetooth.Status.values()` by that constant's ordinal, which gives back the same constant. I'll leave that expression alone apart from the accessor, since reshaping it belongs to a separate cleanup. In the record view model, the `null, STOPPED, ERROR` branch still clears the block before requesting permission. In the detail view model, the `else` branch does the same. In both, the blocked check still comes before any permission prompt. Other callers of these repository members, Java ones especially, probably need a look too, so the build stays consistent with whatever shape the repository API now has.

Tests should pin down the behaviour, not the syntax. When the status is null, STOPPED or ERROR, changing the Bluetooth status sets the block to false and requests permission. SEARCHING and the connecting or synchronizing states fire the matching confirm-disconnect events. While blocked, the permission check reports disconnected without a toast or prompt. `onRetryClick` clears the block. Opening the input with a null status records STOPPED as the input method.